OffsetStateUpdater is typed against unclear names (bf0.l_2, u3.d_2, h1.c2_2, ne0.g0_2) instead of the standard Kotlin and Compose types it actually works with. Neighbouring composable lambdas are being moved to the named types. This class should follow, keeping the same behaviour: convert a measured size to a packed pixel offset and store it in state.

Today the class implements bf0.l_2, holds a u3.d_2 density and an h1.c2_2 state, and returns ne0.g0_2.a. In invoke it reads both dimensions from a u3.k_2 size. It converts each one with density.k0, shifts the width into the high 32 bits, masks the height into the low 32 bits, wraps the result in a u3.p_2 and writes it to state. The sibling lambdas are switching to Function1/Function2, MutableState and Unit.INSTANCE, so I am making the same switch here. The constructor and fields will take Density and MutableState, the class will implement Function1, and it will return Unit.INSTANCE.

The harder part is k0. I am replacing it with Math.round(density.getDensity() * value), which I take to be a rounding dp-to-pixel conversion. Whether the old method did anything more than that, such as clamping or special-casing non-finite values, still needs a check, because otherwise pixel results could shift. The packing itself stays the same. The mask with 0xffffffffL binds before the OR, so a negative height cannot spill into the width bits. I am leaving u3.k_2 and u3.p_2 as they are for now. A test should feed known widths and heights at a non-integer density, including a negative value. It should check that both halves of the stored offset unpack to the rounded pixel values.